The counter LAN client hard-codes magic numbers that belong to shared definitions. When it disconnects, it closes the socket with a literal 1000 close code. The receipt check bounds appliedRevision and currentRevision with a literal 1000000000000. The server side is moving to named WebSocket close codes and a shared revision limit. I want the client to use the same names so the two sides cannot drift apart and a reader can see what each value means. Client behaviour must stay exactly as it is today.

Right now `disconnected` calls `CounterTransport.close(old2,1000,"Counter client disconnected")` with a bare integer. `receipt` validates the receipt with `CounterJson.integer(value.opt("appliedRevision"),1L,1000000000000L)`. It also checks that currentRevision lies between appliedRevision and that same 1000000000000L. Both numbers are correct, but neither says what it is. The 1000 is the standard WebSocket normal-closure code. The trillion is the upper bound for revisions and sequences used across the counter protocol.

The trouble is duplication. The server validates ack revisions and command sequences against the same trillion bound. It also closes rejected sockets with 1008. The server is switching to `CloseFrame.POLICY_VALIDATION` and `CounterModel.REVISION_LIMIT`. If the client kept its own literal, a later change to the limit could update one side and not the other. The client would then reject receipts the server considers valid, or accept values the server would never send.

For the close code I'll import `org.java_websocket.framing.CloseFrame` and pass `CloseFrame.NORMAL`. The library already provides that constant, so defining a local one would just be another place to keep in sync. For the revision bound I'll reference `CounterModel.REVISION_LIMIT`, so client and server read the same value. I assume it is, or will be, defined as 1000000000000L. I still need to check that it exists in `CounterModel`, has type long, and holds exactly that value. If it were smaller, receipts that pass today would start failing. I'm also leaving the lower bound of 1 on appliedRevision and the value range 0..999999999 alone. The value range is a different quantity, not a revision.

Behaviour should be byte-for-byte identical. `CloseFrame.NORMAL` is 1000 in Java-WebSocket, so the close frame the server receives doesn't change. The chained requirement on currentRevision keeps its shape: at least appliedRevision, at most the limit. It just uses the same limit expression twice. The rest of `receipt` keeps its order: the id and sequence match against the pending command, then the save through `CounterModel.merge` that advances nextSequence and clears pending. The rest of `disconnected` keeps its order too: the generation bump, session close, state reset and one-second retry.

I should also scan the rest of this class for other occurrences of 1000000000000L or raw close codes, since the other receipt-like paths probably validate revisions too. Any I find should use the same references so none are left half-converted. The comment above `disconnected` mentions "one second later", which describes the 1_000 retry delay. That is a timing value, not a close code, so it stays as it is.

Tests should pin the boundaries rather than the names. A receipt whose appliedRevision and currentRevision equal the limit must be accepted. One where either exceeds it by one must raise INVALID_MESSAGE. A receipt with currentRevision below appliedRevision must also be rejected. On disconnect, a fake transport or server should observe close code 1000 with the reason "Counter client disconnected". After `close()`, the STOPPED failure event should still fire with the pending flag reflecting the journal.